The repository factories, starting with InstaRepository_Factory, cast each provider's value to its type before passing it to newInstance. Those casts add nothing, because the providers are already typed, and they make the factories noisy. The factories should read cleanly and build the same objects as before.

Right now InstaRepository_Factory.get() calls newInstance with each provider result cast explicitly: Gson, LocalDataSource, RemoteService, PlannApplication and Account. The fields are Provider<Gson>, Provider<LocalDataSource> and so on, going by the create() signature, so get() already returns the right type. The casts are redundant. They only add clutter and hide the argument order that the comment says must match the constructor. I'll drop the casts and keep the order exactly as it is. The same pattern appears in HashtagRepository_Factory, UserRepository_Factory, AICaptionRepository_Factory, GraphQlRepositoryImpl_Factory and UploadMediaRepository_Factory, so I'll change them all together for consistency.

The main risk is a provider field that is declared raw or with a wider type than create() suggests. In that case removing the cast would break compilation or overload resolution, so I'll check each field declaration. Behaviour doesn't change, and each get() still pulls fresh values from the providers. A compile check plus a simple test that each factory produces a repository from stub providers is enough.